The AjaxCallBack overrides in CommunityClassesActivity and the other activities use methods named a(String) and a(Throwable, int, String). These names do not say which is the success handler and which is the failure handler. The callbacks should use names that state their role, so the code is easier to read and maintain.

In CommunityClassesActivity the anonymous AjaxCallBack overrides a(String t) and a(Throwable t, int errorNo, String strMsg). Each calls its super and then does its work. The success path hides loadingLayout and parses the result. The failure path logs errorNo and strMsg through DebugLog.trace, hides loadingLayout and shows loadFailLayout. Only the parameter lists tell the two methods apart. I want them to be onSuccess and onFailure, matching what they do.

These are @Override methods, so renaming them here only compiles if AjaxCallBack itself declares onSuccess and onFailure. That base class and whatever invokes it probably need to change at the same time. Every other subclass also has to be renamed together, including DocFileDetailActivity, LoginActivity, PraiseActivity, ImLoginHelper and the Modify* activities. Any subclass left on a() would no longer override anything and would fail to compile under its @Override annotation. The bodies stay the same. A test should check that a successful response reaches onSuccess and hides the spinner, and that a network error reaches onFailure and shows the fail layout.